The palapas views manager crashes in two ways when it builds the menu title and availability state for a restaurant period. If a period's schedule list is empty and the restaurant is closed, showing the availability alert throws. If there is no schedule and no closest time interval, formatting the interval's times dereferences null. The screen should tolerate both cases and not crash.

In the branch reached when timeInterval is null, the code builds the hours from period.getSchedule().get(0). When the restaurant is closed temporarily or not open now, it sets canReservation to false and calls availableAlert with a string built from get(0). That throws on an empty schedule. The existing comment already admits this. The else branch is meant for the closest-interval case, but it is also entered when the period has no schedule and timeInterval is null. It then calls sdf.format on timeInterval.getStartNewDate(), which is a null dereference.

My fix is narrow. I'll guard the alert with a check that the schedule is not empty, and canReservation still becomes false, so a closed restaurant stays non-reservable. I'll also turn the bare else into else if (timeInterval != null), so the HH:mm formatting only runs when an interval exists. When neither holds, nothing updates, which is better than crashing. I'll also rewrite both comments so they match the new behaviour. The assumption that restaurant is non-null stays as it is. Tests should cover three things: an empty schedule for a closed restaurant gives no alert and no crash, with canReservation false; a null schedule with a null interval gives no crash; and a valid interval still formats its times.